Several activities use names that describe something else. The array of sign-in choices ("Using Facebook" / "Using QWOO Account") is called placeOptions. Dialog listeners are called onOK2Click and onOK3Click and give no hint that one handles the ask-flow sign-in choice and the other confirms log out. Every AsyncHttpGet request is held in a variable named as if it were a POST. The ad setup helper's name misspells AdMob. These names mislead anyone reading or changing the sign-in and request code. The code should use accurate names everywhere, with no change in behaviour.

In MyQuestionActivity the sign-in choices live in placeOptions. The ask button shows them through DialogUtility.showSimpleOptionDialog with the listener onOK2Click, and the reply flow uses onOKClick. Tapping the heart icon while signed in asks for log-out confirmation through onOK3Click. The delete, load and log-out requests are all AsyncHttpGet instances, yet each is stored in asyncHttpPost. The list binder takes a parameter named lsvNews on a screen about questions. The QuickAction item that opens replies is accItem. onCreate calls initAdModLayout. None of these names describes what the thing does, so the code is harder to follow than it should be.

I am giving each one the name of its job. placeOptions becomes signInOptions. onOK2Click becomes onAskOptionClick, because it handles the option picked before asking. onOK3Click becomes onSignOutClick. The request variables become asyncHttpGet. accItem becomes repliesItem, since its title is "See all replies". The heart listener's parameter becomes v instead of arg0. The bindDataToList parameter becomes actualListView. That name matches the field, so the parameter shadows it inside the method. The callers probably pass the field anyway, and the body only touches the parameter, so nothing changes. I considered splitting the sign-in choices into a shared constant or enum. I'm not doing that here, because each handler compares the label text, and changing the type would go beyond a rename.

The label strings must stay exactly as they are. The comments in initUI, ListAllRepliesActivity and SelectionActivity say the handlers match these texts. I only touch the variable names, never the literals. The comment in initUI that points to onOK2Click has to name onAskOptionClick so it stays true. onOKClick keeps its name. It is still a vague name, but it exists in several activities, and renaming it would widen this change for no gain.

The same sign-in array sits in ListAllRepliesActivity, ViewQuestionDetailActivity and SelectionActivity, so I rename it there too, along with the onOK2Click listener in ListAllRepliesActivity. The post and get variables in ViewQuestionDetailActivity get the same treatment. initAdModLayout is probably defined in LemonBaseActivity, since both MyQuestionActivity and ListAllRepliesActivity call it. The definition needs renaming as well, and I need to check for any other subclass that still calls the old name. A missed caller will fail to compile, which at least makes it easy to find.

One edge case is any reflection or XML onClick wiring that refers to these field or method names. That seems unlikely for anonymous listener fields, but I'll search the project for the old names before I finish. The QuickAction items are added in the same order as before, so the click listener, which probably switches on position, still maps delete and replies the same way.

Since behaviour is meant to stay identical, tests should confirm that. Choosing "Using Facebook" in the ask dialog still sets GlobalValue.isFaceBookAuthen and opens AskActivity. Choosing the QWOO account opens it without setting the flag. Confirming log out still requests WebServiceConfig.URL_LOGOUT. Deleting still requests URL_DELETE_QUESTION. The question list still loads from URL_GET_ALL_QUESTION and shows the empty view when there are no questions. A clean build with no remaining references to the old names is the main check.